The overdue screen's helper methods have names that don't describe what they do. The method that requests the paged overdue list is called showNoCompany. The one that fetches the page-script banner is called bindToolbarViews. The one that loads the overdue totals is called showError. The start method's parameter is also named a generic "id", though it is a company id. Anyone reading the refresh, load-more or init code is misled about what each call does. Please rename these so the code reads as what it does, with no change in behaviour.

Today initPresenter sets pageNo to 1 and then calls three private helpers. showNoCompany calls presenter.loadOverdueList(compId, pageNo, pageSize). bindToolbarViews asks ApiManager.fetchPageScripts for the banner and uses only the entry named "5". showError calls presenter.loadOverdueTop(compId). The refresh listener resets pageNo to 1 and calls showNoCompany. The load-more listener either finishes with no more data or increments pageNo and calls showNoCompany. None of these names matches the body behind it. "showError" in particular suggests a failure path, when it is really the totals request. That makes the refresh and paging logic hard to trust on a read.

The fix is a pure rename. I want names that say each method loads something, since each one only fires a request: loadOverdueList, loadWarningBanner and loadOverdueTop. Naming the last one after the presenter method it wraps keeps the mapping obvious. I'll also rename the start parameter from id to compId and reword its doc comment to say "company id". The extra key stays "compId", because initPresenter reads it back under that key. The call order in initPresenter stays list, banner, totals. The logPageParams string depends on that list-then-totals order and is left as is.

The three methods are private, so every call site should be in this class: initPresenter, the refresh listener and the load-more listener. I'll still search the project for any reflective or string-based reference, though that's unlikely. Renaming a Java parameter doesn't affect callers of start. Behaviour must not change, so a test should check three things. On launch, loadOverdueList, loadOverdueTop and the page-script fetch are each still triggered once with the compId from the intent. Refresh requests page 1. Load-more requests the next page.